Typing a date in the event details date field does not work as expected. Because the field only shows a date once the text parses, a partly typed date clears the field, and a short entry can be read as a date too early and reformatted while the user is still typing. Impossible dates like month 13 may even be accepted by rolling over. The field should keep exactly what the user types, and a date should count as picked only once a full, real yyyy-MM-dd date has been entered.

Right now `onDateSet` parses whatever text arrives with a lenient `SimpleDateFormat` and stores only the resulting `selectedDate`. The fragment feeds the field from `formattedDate()`, which re-renders `selectedDate`. So the text the user sees is always the re-formatted date, never the raw text they typed: any keystroke that leaves an unparseable prefix nulls the date and blanks the field. A prefix that does parse, probably something like "2024-01-1", is turned back into a full formatted date mid-edit. And leniency lets out-of-range values roll over into some other real date. I could keep `formattedDate()` and simply skip updating on parse failure, but then a half-typed or invalid entry would leave a stale date picked, which breaks the existing rule that bad text means no date. So I keep the raw text in state alongside the parsed date. The `EventDetails` state gets a `dateText` field, and the fragment passes `details.dateText` to `InputDateTime` instead of calling `formattedDate()`, which goes away.

On each edit I store the text as is. I parse only when it is exactly 10 characters, with `isLenient = false`, so short prefixes and impossible days or months give a null `selectedDate`. The length check also matters because `parse` does not need to consume the whole string. A null input clears both fields. `load` must seed `dateText` from the same event date or today that it puts in `selectedDate`, so the field starts filled. Tests should cover several things. A partial entry keeps its text and leaves no date. "2024-02-30" and "2024-13-01" give no date. A full valid date is parsed. Text longer than ten characters is rejected. After loading, the text matches the selected date.